The trade-contract step of a financing application lets the applicant upload trade contracts, the company constitution and the due-diligence report, but there is no way to upload the company's financial report from this step. The backend already expects one for the order. Add an entry on this screen that opens the financial-report upload. Also make the step's buttons open their screens in a way the compiler can check, because a mistyped or moved screen name currently only shows up as a crash when the button is tapped.

Today the upload and detail buttons and the list item on MaoYiHetongActivity go through open(String), which builds an Intent with setClassName and the fixed prefix "com.peldeno.activity2." plus the screen name. That compiles whatever the string says. A typo, a renamed class, or a screen kept outside that package is only caught at run time, when the tap fails to find the activity. The step also lacks any entry for the financial report, even though the backend probably takes one through its uploadFinancialReport endpoint.

I add a btn_caibao click handler that opens the financial-report upload screen, CaiBaouploadActivity. I also change open to take a Class<?> and use new Intent(this, screen). I prefer this over adding one more string next to the others. The string form ties every screen to one package prefix, and the sibling screens are moving toward class references anyway: ShenQingrzActivity now returns next() as a Class so that XShenQingrzActivity, in another package, can subclass it. With class literals, a missing or renamed screen fails the build, and the intent names the exact component. I update the class comment so it lists the financial report among the uploaded documents.

Other changes come with this. The layout probably needs a btn_caibao view, or findViewById returns null and onCreate crashes. CaiBaouploadActivity has to exist, be declared in the manifest, and probably read app.order_id as the other upload screens do. This still needs a look. Every existing call site (HeTongDetailActivity, HeTonguploadActivity, ZhangchenguploadActivity, ZhangChengDetailActivity, UploadjindbgActivity) must now reference its class, so those classes need to be importable from here.

The test should check what the button actually starts, rather than building the upload screen on its own. In ContractTest I set up MaoYiHetongActivity, click btn_zhangcheng, and build ZhangchenguploadActivity from shadowOf(m).getNextStartedActivity(). That way the upload screen gets the intent the button really started. The same check should cover btn_caibao, including that its upload posts to uploadFinancialReport and then reloads tradeContractDetail.